The private-circle test only checks that a wrong password is refused and the right one lets a user in. It never checks that someone who has joined the circle can enter again without any password. That path needs a test so members are never asked for the password again.

The existing test logs in as 1002 and opens the more-circles list. It enters 智能制造 with a wrong password, then with the right one. It then checks the circle page's name and that the post 产线改造方案 shows. What it never covers is membership. Once a user follows a private circle, entering it again should skip the password prompt. I extend this test rather than write a new one, because the state I need is already in place: the user is inside the circle after the correct password.

On the circle page I wait for the row showing +关注 and click its tv_circle_follow. Then I wait for the latest toast to read 关注成功, so the join has reached the service before I go on. Next I reopen the list through moreCircles("1002") and enter with a null password, meaning no prompt is answered. The test should pin down that CircleShowActivity starts and its follow view reads 取消关注, which proves the app sees the user as a member. I rename the test to say both things it now checks.